The profile's settings still cannot change a logged-in user's password or delete the account. The screens for both exist in the design, but the app has no way to send either request to the user service. A logged-in user should be able to set a new password and to delete their account from the profile, with the server's errors shown when it refuses.

The Retrofit interface for the user and forum service currently covers flagging comments, favorites, profile and votes. Nothing in it reaches the server's password or account-deletion endpoints. The new change-password screen and the delete-account dialog both need a call to make, so the gap is in this interface. I'll add two methods. One is a PATCH to user/v2/auth/password that takes the new password, typed twice, as a JSON body. The other is a DELETE on user/v2/auth/profile with no body.

Both must carry the user's token, so their AuthorizationType tag defaults to ACCESS_TOKEN rather than the NONE that the comment-flagging call uses. Both return a Single of PatchUserResponseDTO, the response type the profile patch already uses. That lets callers inspect its errors list the same way. An empty list means success, and otherwise the first message goes onto the password field. This is simpler than inventing new response types whose shape I'd only be guessing.

The DELETE call gets no Content-Type header because it sends no body. That needs the DELETE import from retrofit2.http and a request DTO import for the password body. The stub server probably needs matching routes; that still needs a look.

A test should register a fresh user, change the password, and check that the new password logs in and the old one fails. A second test should delete the account, check that the app signs out, and check that logging in as that user fails afterwards.